Our RecyclerView adapter subclasses override the base adapters' item-creation and item-binding hooks under many different names: onCreateViewHolder, createViewHolder, onCreateItemViewHolder, onCreateHolder, and matching bind variants. This is confusing and easy to get wrong. Every adapter should override one consistently named pair of hooks.

This comment adapter extends BaseRecyclerAdapter<Comment> and overrides onCreateViewHolder and onBindViewHolder directly. Other subclasses use createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder or onCreateHolder/onBindHolder. The overrides drift because nothing forces one spelling. Overriding RecyclerView's own onCreateViewHolder/onBindViewHolder probably also competes with any header or footer handling the base class does. The base adapters are being unified around createItemViewHolder and bindItemViewHolder, so this adapter renames its overrides to match. Bodies stay as they are: inflating tool_item_time_record_comment into a CommentViewHolder, and binding from items.get(position).

The other option is to keep the framework method names and rename the outliers to them. I won't, because the base classes need their own item-level hooks. The @Override annotations make sure the compiler rejects any name left behind, so every subclass of BaseRecyclerAdapter and LoadMoreRecyclerAdapter has to be updated together. That includes inner adapters such as the emoji pager, which also move to getViewType/getDataCount. A test should check that comment rows are still created and bound with correct positions.